When detailed diagnosis is limited rather than showing everything, the per-instance login and logoff session lists in the Oracle RAC usage audit test are not held to the configured detail count. Entries can be duplicated and a list can end up longer than the limit. Also, on the first run, when no previous timestamp is stored yet, the test only picks up a starting timestamp but then keeps going through the rest of the collection as if it had a real interval. The lists should respect the configured count, and the first run should just report the summary and stop.

In the branches where showAllDD is false, the code handles the login and logoff session maps (loginSessHT and logOffSessHT) per instance like this: if the list for the instance (tmpMeasure or tempMeasureList) is shorter than ddCount, it appends tmpStr and puts the list back in the map. The same pattern appears six times, three for logins and three for logoffs, covering a new instance, an existing instance and the fallback path. Appending tmpStr here looks wrong. The row's string has probably already been added to the list before this check, so adding it again gives duplicate detail rows. The check also does nothing to stop a list from growing past ddCount, because it only ever adds.

What I want is a cap. If the list is now longer than ddCount, I drop its last element, so it stays at ddCount at most. The check flips from "less than" to "greater than", and the append becomes a remove of the element at size minus one. Rows arrive one at a time, so each list grows by at most one entry per pass and removing a single element should be enough. I still want to confirm that only one append happens before each check. I am choosing this over simply deleting the append and adding a size guard earlier, because the six branches all share the same shape. Changing only the condition and the action in place keeps them consistent and leaves the showAllDD path untouched.

The second problem is in the block that runs when prevTimeStamp is null or empty. There the code sets prevTimeStamp from timeStamp and prints that it is seeding the value from the time frame query. Then it falls through to the later processing, even though there is no real prior interval to measure. I will call addNewMeasure("Summary", measure) there and return right away, so the baseline run only reports the summary. The comment after that block says the result set, statement and connection are closed there and closed again in finally. So an early return should still release resources through finally, but I need to check that the finally block really covers everything opened before this point.

Edge cases. If ddCount is zero, a list with one element gets trimmed back to empty, which seems right. I should make sure the removal never runs on an empty list; the "greater than" condition already rules that out. The showAllDD branches keep putting the whole list.

A test should cover these cases. With showAllDD off and more matching rows than ddCount, each instance's login and logoff lists should hold exactly ddCount entries with no duplicates. With fewer rows than ddCount, every row should appear once. On the first run with no stored prevTimeStamp, only the Summary measure should be produced, and the later processing should not run.